The athlete profile breaks on results with no shooting text or no description, and it relies on a shared shooting parser reading a lowercase field. The profile should show each result's shooting stages as pairs of numbers, skip malformed groups, and treat missing text as empty. That way sparse results still load.

Right now each result's shootings come from ShootingParser.parseShootings(dto.shootings), and description is taken straight from dto.Description as a non-null String. The DTO's shooting field is apparently Shootings, with a capital letter like its neighbours Level, Place and Rank. Both values can probably be absent. A null description would then fail the assignment, and the shared parser's handling of null or odd input is unclear. I want the profile to cope with missing data itself rather than depend on that parser.

I'll add a small private function in this file that takes a nullable string. It treats null as empty, splits on spaces, and keeps only groups that are exactly two integers joined by "+". The description becomes dto.Description.orEmpty(). Whether ShootingParser still has other callers needs a look. Tests should pin down these cases: "0+1 2+0" gives (0,1),(2,0); null gives an empty list; groups like "1", "1+2+3", "a+1" or an empty token from double spaces are dropped; and a null Description becomes "".